When the today-data request fails (for example, the network is down), the loading dialog on the Today Data screen stays up indefinitely behind the error toast, and the user is stuck. The cancelled-order list screen behaves the same way. On failure the dialog should close and only the network-error toast should remain.

In TodayDataActivity, requestTodayDataApi calls dialog.show() on every call, including each onResume. The only place that dismisses it is the start of getTodayToData, which runs on success. onFailure shows the network_error toast and nothing else, so a failed request leaves the dialog showing. The fix is to call dialog.dismiss() in onFailure, which covers every failed request from this activity. I'm not adding a success flag or wrapping the request, because one dismiss at the shared failure callback is enough. Dismissing an already-hidden dialog should probably be harmless if onFailure runs more than once. I'll also update the comment beside dialog.show() so it names both places where the dialog is dismissed.

XiaoDanListActivity has the same gap in its onFailure, so it gets the same dismiss. A test should route both the today-data URL and the cancel-order-list URL to failing calls. It should open TodayDataActivity, wait for the first toast, and assert that the latest dialog is not showing. Then it should click llToday_xiao_dan, open the next screen, wait for the second toast, and assert the same again.